The common-id storage code calls RxJava through the unclear names `x`, `x.u` and `.c()`, so nobody can tell what it does when fetching the id over IPC. It should use the real RxJava API so the blocking fetch is readable and easy to maintain.

In `CommonIdPrefs`, when the stored id is empty, or when it is dirty and the caller forces a refresh, the code wraps the IPC fetch in a call. That call uses either `fetchCommonIdIpcDefault` or `fetchCommonIdIpc` with the timeout. It then blocks for the result and persists it through `setCommonId`. The wrapping goes through `io.reactivex.rxjava3.core.x`, `x.u { ... }` and `.c()`. These names are unclear, but in shape they are a lazy single-value source built from a lambda and then read synchronously. In RxJava 3 that is `Single.fromCallable` followed by `blockingGet()`.

I want to keep the behaviour exactly as it is and change only the names: the same import package, the same condition, the same lambda and the same persist step. I won't turn this into a plain direct call, because it stays an RxJava wrapper in this function. One caveat: `fromCallable` rejects a null result, so the fetch functions should not return null; that needs a look. A test should stub the IPC fetch and check three things: an empty id triggers it, a dirty id with force triggers it, and a clean or unforced id is returned without fetching.